The member-unlock callback still works with the old `UserInfo` and `DramaItem` models. It reads the total add-ticket count from an older cached config. The rest of the play flow now passes `UserInfo2` and `DramaItem2` data, and `DataCenter` serves user statistics from the cached drama index. The callback should accept those types and read the count from that same source, so it compiles and reports consistent numbers.

Right now `MemberUnlockCallback` takes a `UserInfo.UserStatisticalData` and a `DramaItem.EpisodeItem`. When the user is a member, it fills `totalAddTicketTimes` for the track-50 data from `DataCenter.instance.cachedConfig2?.userStatistics`. `UserStatisticsCallback` constructs this class, and its invoke now receives `UserInfo2.UserStatisticalData` and holds a `DramaItem2.EpisodeItem`. So the constructor types have to move to the new models, or that call no longer lines up. The sibling callbacks, `UnlockEpisodeCallback` and `RewardFailedCallback`, are moving the same way.

For the count, I'll read it through `getDramaIndexByCache()?.userStatisticalData?.totalAddTicketTimes`. That is the path `UnlockEpisodeCallback.checkWatchVideo` uses, and keeping one source stops two tracking paths from diverging. The value stays nullable, as before, when no drama index is cached, so the track data just carries null. It is worth checking that `activity.dramaItem`, `moduleName` and `moduleOrder` still fit the track object with the new item type. A test should pin that a member unlock records the add-ticket count from the cached drama index.